In release builds the in-app web pages never receive the signed-in user's token. The cookie sync only writes the token in debug mode. Outside debug it writes an empty cookie under a different name to a placeholder domain that has nothing to do with the app, so pages on the H5 site such as customer service treat the user as signed out.

Release builds should set the same token cookie on the H5 domain that debug builds use. Separately, the shared-image thumbnail is squashed: only its height is reduced. It should shrink in both directions so its proportions are kept.

syncCookies clears every cookie with removeAllCookie. It reads user_token from CacheManager only inside the debugMode branch, and that branch writes bsb-tk along with domain and Path for the app service host and a few values such as bsb-app-id for the H5 host. The else branch writes an empty ck_tk plus domain and Path to a placeholder host. So in release there is no token at all, and the cookie name doesn't match what the pages read. I'm moving the token read above the branch so both paths use it. In the else branch I'll write bsb-tk, domain and Path for the H5 host, using the same empty-string fallback.

I could drop the debug check and always write everything, but I'm keeping the split. The App.debugMode doc comment will now say debug builds write the token for the app service host as well as the H5 host, and the app service cookies probably only matter for debug. Per the existing comment, an empty or missing token is still written as an empty bsb-tk rather than skipped, and failures are still only logged before flush.

The thumbnail bug is in the image-share path. createScaledBitmap divides only the height by 5 and keeps the full width. That distorts the image and makes the thumbnail larger than intended before ImageCacheUtil.compressBitmap runs, so I'll divide the width by 5 too.

A test should open an H5 page, such as the customer-service route, and assert that the CookieManager cookie for the H5 host contains bsb-tk with the signed-in user's token.